Confirming the delete dialog for a season ticket should remove that ticket. Today the dialog's click handler goes through a static helper on SeasonTicketAdapter that takes a SeasonTicketItem. The adapter's delete logic works on SeasonTicket. Route the confirmation to that delete logic so that deleting works and the types agree.

DialogClickListener serves two dialogs, chosen by kind. In case 0 it calls the static SeasonTicketAdapter.onDeleteConfirmed and casts the argument to SeasonTicketItem. The adapter already has deleteSeasonTicket(SeasonTicket, DialogInterface, int), which calls TickeosLibrary.deleteFromCustomerStorage with the ticket's key. The list is updated only in DeleteCallback, once the server confirms the delete. That method is private, so the listener in the same package cannot call it. That is probably why the static bridge through SeasonTicketItem exists. I will drop the private modifier so the method is package-visible, and call it on the adapter instance cast from target. The argument is cast to SeasonTicket, and the import changes to match.

I prefer this to keeping a static forwarder on the adapter. It is one fewer hop, and it avoids a second type that has to be converted. Whoever builds the listener for kind 0 must now pass a SeasonTicket as the argument. I still need to check that, along with the removal of onDeleteConfirmed, in the adapter. The default branch for the other dialog stays as it is. A test should confirm that a positive click on the delete dialog reaches deleteFromCustomerStorage with the key of the right ticket.